The click listener that handles logout, account switching and comment removal no longer matches the names the rest of the app now uses for the account store, the preferences, the adapters and some helper types, so it falls out of step with the other click listeners that were already moved over. I want it brought in line so the project builds again and every action behaves as before. Logging out from the coin, order and shop screens still removes the current account. Login-screen logout keeps it. Switching accounts still moves to the first remaining account.

Today SwitchClickListener branches on an action number and casts its target to a screen or adapter. Several of those branches call names that the surrounding code no longer uses. The logout cases for the free-coin activity, the order activity and the shop fragment call removeAccount with prefs.getCurrentAccount(). The account-switch case reads accountAdapter.prefs, calls getAccounts() and takes the user from getUser(). The comment case reads commentAdapter.comments and calls an unclear c(). The login logout case casts the target to h_2 and reads a field i. ActivityHolder is imported from app.holder.

The cause is a naming pass across the codebase that this file has not caught up with. Other listeners already use the newer names. InviteRetryClickListener calls AccountDb.getInstance().deleteAccount(prefs.getPublicKey()) together with setToken and setUser. HomeFragment calls getAllAccounts(). TaggedClickListener reads commentAdapter.items, calls notifyDataSetChanged(), and imports ActivityHolder from app.handler. So I want this listener to use the same calls: deleteAccount keyed by getPublicKey(), getAllAccounts(), the adapter's session and items fields, notifyDataSetChanged(), ApiSession with its data field, and the app.handler import.

PrefsStore gains compatibility methods such as setAuthToken and setAccountId. I could lean on shims like those, or add matching aliases to AccountDb. I would rather call the canonical methods directly, since the neighbouring listeners have just moved away from the aliases. The stored account is picked by the "Pk" preference, and getPublicKey probably reads that same value. So deleting by public key targets the same record that getCurrentAccount used to point at.

The switch case needs care. The stored user is now the public key, because PrefsStore.setUser writes to "Pk". So the value taken from the first remaining account has to be getPk(), not a user name. Otherwise AccountDb would look up the wrong key after the switch. The size check stays strictly greater than 1. After one account is deleted, get(0) therefore still has an entry. With one account or none, the branch logs out instead. The login logout in case 3 must keep leaving the stored account in place. Only the cast target changes there. In the logout cases, setUser(null) runs before getPublicKey() is read. That probably means the key read afterwards is already cleared. The same ordering existed with getCurrentAccount, and it needs a separate look.

Beyond this file, I still need to check two things. AccountAdapter should actually expose a PrefsStore named session, and CommentAdapter should expose items. ApiSession should carry the LoginActivity in data. The remaining unchanged names, such as r3.k_2, shopFragment.N and g(), stay as they are for now.

A test should pin down four things. The coin, order and shop logouts clear login, token and user, and call deleteAccount with the key from getPublicKey. The login logout clears the session without deleting anything. With two stored accounts, the switch deletes the current one, stays logged in, and takes the token and pk of the remaining account. With a single account, the switch logs out. Removing a comment drops the last item and notifies the adapter.